The accessors on the radio grid view set have names that don't match what they return. getLoadingLayout hands back the sort-order bar, the real loading layout comes from getSideLayout, and "empty", "top" and "bottom" are really the floating-button pieces. Every accessor should say what it returns, so callers stop passing the wrong view.

Right now RadioGridPresenterImpl passes getEmptyLayout, getTopText, getBottomText, getFooterLayout and getSideLayout into the GoodsListPresenterBase constructor. In TodayCategoryFragment these return the float-button layout, the current and total number texts, the float-to-top layout and linearLoading. getLoadingLayout returns linearOrder, and a comment is the only thing that explains this. The wiring works, but only because the presenter avoids the accessor called "loading". Anyone who trusts the names will wire the sort bar in as the loading view.

I'll rename the interface methods after the views they return, and swap the names of the sort-bar and loading accessors. Then I'll update the fragment and the presenter's super call to match. The argument order and the objects passed must stay exactly the same: float button, current and total text, float-to-top, error layout, linearLoading, null, 70002. This is a rename, not a behaviour change. Any other implementers or callers of RadioGridViews probably need the same update and still need a look. A test should check that each constructor slot receives the same view instance as before, and in particular that the loading slot gets linearLoading and not linearOrder.